The scene scripts call sound helpers that AudioPlayer does not offer. It lacks forms that take a SoundEffect, a volume-first playSound, and static helpers that take an explicit player and a trailing mask. The scenes need these entry points so their sounds resolve and play through one path.

Today AudioPlayer has a static helper that, given a player, a name and a volume, ends with player.play(name, volume). That is not the only path; SoundUtils.play also calls player.play(name, 1.0f) after a delay. Callers that hold a SoundEffect, or that pass volume first with a loop flag, have nothing to call. So do the static playSound and playEffect forms with a trailing int mask. I will add thin overloads that all funnel into the existing play(player, name, volume, mask) or the instance play(name, volume). That keeps one playback path and avoids a second pool lookup. createSound only wraps player.pool and the name in a SoundEffect. Its float and mask are ignored.

Edge cases: in the volume-first playSound the argument order is a guess, and the loop flag is dropped because the pool does not keep it. I will say so in comments rather than invent looping. Tests should check that each overload reaches the shared play with the same name and volume. They should also check that a SoundEffect's name is the one played.